The read-confirmation screen's entry point uses inconsistent, misleading parameter names across callers: post URI, board, title and the class-active flag are labelled differently in different places. Callers should pass these under one consistent set of names. This should make it clear that the flag controls whether the read check appears.

SectionMainMoreActivity opens ReadConfirmationActivity.create with currentPostUri for the post's URI and isActivate for whether the parent class's status is ClassStatus.ACTIVATE. MoreScrapActivity calls the same screen with yet other names: pushType for the board id, pushTitle for the title, isClassActivate for the flag. These labels hide what each value means. "pushType" carries a board id. The boolean really decides whether the read check is shown, and being in an active class is only the reason for it. I am settling on postUri, boardId, postTitle and showReadCheck, so the call sites in both files read the same and match what the values are.

In this file only the named arguments change. The values passed, the PostType fallback to NOTE and the PushTarget lookup all stay as they are. The create signature itself has to be renamed too. Any other caller still needs a check, because named arguments fail to compile when they are stale. A test should confirm that an active class still shows the read check and an inactive one does not.